The Hilt activity base classes (Hilt_SplashActivity, Hilt_DeepLinkDispatcherActivity, Hilt_MainActivity, Hilt_WordsCourseTypeSelectActivity and others) are written against short, meaningless names such as L5.b, I5.b, j_2, H5.c.a, d() and b(), and they poke at a bare field called a. Nobody can tell what these classes do or check them against the Hilt runtime without guesswork. They should refer to Hilt's own named component-manager, view-model-factory and saved-state types and methods, so the code reads plainly and is easy to maintain. Behaviour must stay the same.

Today Hilt_SplashActivity implements an interface called L5.b and exposes its component through a method d(). It builds an I5.b lazily with double-checked locking on a volatile field and componentManagerLock. It wraps the default view-model factory through H5.c.a. In onCreate, when the application implements L5.b, it fetches a j_2 holder via b(). If that holder's a() returns true, it writes the creation extras into a public field a, and onDestroy sets a back to null. The logic is small, but none of these names says what it means, so every reader has to reverse the meaning from usage.

These names line up with Hilt's runtime pieces. L5.b plays the role of GeneratedComponentManager with generatedComponent(). I5.b is the ActivityComponentManager that hands out the component and the SavedStateHandleHolder. H5.c.a corresponds to DefaultViewModelFactories.getActivityFactory. I want the class to speak in those terms: implement GeneratedComponentManager<Object>, type the manager field and accessor as ActivityComponentManager, and type the holder field as SavedStateHandleHolder. For the holder I use its named operations instead of its raw field: isInvalid() as the guard, setExtras(...) to store the extras, and clear() in onDestroy. I prefer this to just adding explanatory comments next to the opaque names, because comments drift while type and method names are checked by the compiler.

The control flow stays as it is. The lazy creation keeps the same volatile-plus-lock shape. The holder is still only assigned when the application passes the interface check. onDestroy still guards on null, because the holder stays null when that check fails. The inline comments need rewording so they name the interface instead of L5.b. The comment that still mentions the holder's a() should probably be brought in line too. I need to confirm that isInvalid() and clear() really match the old a() check and field reset, so the extras are written and dropped under exactly the same conditions.

The same rename has to go through every sibling base class. That covers the deep-link dispatcher, the main activity, the words course-type selector and the other ones. In Hilt_MainActivity the holder field is called viewModelComponent and still calls a() and assigns a. That probably needs the same switch to the named holder methods, and so does its onDestroy. The application-level class that should implement the interface also needs a look, so the instanceof check still succeeds at runtime.

A test should launch the splash activity under a Hilt test application. It should confirm that generatedComponent() returns a component, that componentManager() returns the same instance across calls, and that the default view-model factory still produces injected view models. It should also check that destroying the activity clears the holder without error, both with a Hilt application and with a plain one, where the holder stays null.